The address picker has several problems. After the user leaves the screen and comes back, location does not restart, so the located address goes stale or never shows up. Tapping the location text before any fix arrives selects whatever placeholder text is showing as if it were a real address. A null address list from the server crashes the screen. As the list scrolls, recycled rows can wrongly show the row‑0 radio marker. The screen should locate on every visit, select only a real located address, survive an empty response, and mark only the first row.

Today `initBaidu()` runs once, in `onCreate`. The comment I'm adding states that `onPause` stops location, so after the first pause nothing restarts it. The click listener on `textView` calls `setCommonAddress` with whatever text is there, even before `getLocationM` has delivered anything. There is an `isLoction` field, which probably gets set once a location event arrives; I still need to confirm where it is set. In the load callback, the loop over `menuListData` runs before the existing `menuListData != null` check. A null result from `gson.fromJson` therefore throws before that check is reached. In `getView`, row 0 sets the radio button to VISIBLE, but no other branch sets its visibility. A recycled view that was once row 0 keeps the marker.

I'm moving the `initBaidu()` call into `onResume` so it pairs with the stop in `onPause`, rather than adding a separate restart path. I need to check that calling `initBaidu` repeatedly doesn't create duplicate clients or listeners. If it does, it should reuse the existing one. I'm gating the click on `isLoction` instead of comparing the text against a placeholder, because the flag states the intent directly. The loop goes inside the existing null check, so it is skipped along with the paging update. Adding an else branch that sets INVISIBLE keeps the row layout stable. GONE would make the rows shift.

`CitySelectActivity` has the same three defects, so it gets the same treatment: `initLocation` moves to `onResume`, the loop gets a null guard, and the radio button gets an else branch. Tests should cover four things. Pause and then resume, and check that a new location fix arrives. Tap the location text before any fix, and check that nothing is selected. Return a null list, and check there is no crash. Scroll a long list, and check that only row 0 shows the marker.